In the video player, the subtitle button on the controls does not actually hide or show the captions. When a video opens with a subtitle file, the button shows "字幕开". Tapping it should turn the captions off and switch the label to "字幕关". Tapping it again should bring the captions back. Today the label and what is on screen can disagree, or the tap may fail outright. People who want to watch without captions, or turn them back on, cannot rely on the button. I want the toggle to work both ways, with a test that covers it.

GooglePlayVideo finds the StyledPlayerView by R.id.player_view and attaches a new ExoPlayer to it. The caption toggle acts on a subtitleView field. As far as I can tell, that field is never given the player view's own SubtitleView at this point. So the button's handler probably works on a null or unrelated view. The label may change, but the captions ExoPlayer actually draws stay visible, or the click throws. I still need to check whether subtitleView is assigned anywhere else.

The simplest fix is to take the view straight from the player with mPlayerView.getSubtitleView(), right after mPlayerView is looked up and before the player is attached. That ties the toggle to the view ExoPlayer renders into. Building or inflating a separate caption view would leave two views that can drift apart. I'll leave the toggle's own logic alone unless the test shows it also needs changes.

The test in VideoPlayerTest will write the stored video and a small UTF-8 .srt file containing one cue. It then opens VideoPlayerActivity with termAddValue, EXTRA_WORD_MP4_PATH and EXTRA_SUBTITLE_PATH. It checks that play_srt_show_or_close is VISIBLE and reads "字幕开". After one click, the label should read "字幕关" and the player view's SubtitleView should be GONE. A second click should make the SubtitleView VISIBLE again. Checking the SubtitleView the player really renders into, not just the label, is what catches this bug. The controller is destroyed at the end, like the other tests.